Saving an ebook note from the reader does not compile against the current notes data model. The payload class, its Note mapping, the timestamp calls and the repository calls all use stale names. Ebook notes should be created, updated and deleted again so reader annotations persist.

Today UpdateEbookNotePayload.toNote builds a Note with appContentId, noteGroup, title, selectionText, createdAt and updatedAt. It gets its timestamps from u_2.Q(), imported from ae.u_2, an unclear name. Note now has appProductId, chapterOpsId, iconName, text, creationDate and changeDate, so none of this compiles. I rename the fields to match. I keep the u_2 alias but point it at ThreeTen's ZonedDateTime, so u_2.now() reads clearly with a small import change. Renaming the class to EbookNotePayload fits its use for inserts too, not only updates. chapterOpsId stays nullable, and iconName stays empty, as title was.

NoteChangeUseCase needs the same timestamp fix and has to call insertNote, updateNote and deleteNote. The repository interface has no deleteNote yet, so it and its Room implementation need one. The use case also gets an @Inject constructor. The highlight flag isEdit becomes isNote. A Robolectric test should cover three steps against the real database. First, saving stores noteText, the selection text and chapterOpsId, and the highlight round-trips through fromNote. Second, editing bumps lamportStamp to 1. Third, saving blank text deletes the note.